The gift model's fields are named as if each item were a redeemable code (claimed, redeemCode, expiredFlag, favourite), but the data really describes an app promotion with an icon, a poster and an install state. This makes the prefetch logic that runs after loading hard to check. The code should say what it does: download uncached icons and at most one uncached poster for an app that is not installed.

When loading ends, the loop in GiftLoadEndTask passes item.thumbnailUrl to l0_2.p for every item whose claimed flag is false. It also queues redeemCode for the first item where that value is non-null and neither expiredFlag nor favourite is set. The claimedReady < 1 guard caps this at one. Read against the rest of the model, these fields are really the icon-cached flag, the poster URL, the poster-cached flag and the installed flag. The old names hide that the check means "skip posters already on disk or for apps already installed."

I am renaming the fields throughout GiftItem and updating every reader: this loop, GiftNetThread, GiftNetLoader and the GiftManager poster prefetch. I am not adding an adapter layer, because the only meaning the fields have is this one. The order of the Parcel read and write must stay in step under the new names. A new cache-marking query sets iconCached or posterCached once a download completes, which keeps this loop from fetching the same file again. The comment above the loop still speaks of codes, expiry and favourites, so it needs a look too. A test should check two things: every item with iconCached false has its icon queued, and only the first item with a non-null, uncached poster for an app that is not installed has its poster queued.